The refund order list sets up its pull-to-refresh through single-letter calls like r(), n(), a(...), b(...), c(...) and e(...), on a header class named h and a listener type named d. Nobody can tell from reading it what the screen does: which header is used, whether the content moves with the header, whether auto load-more is on, or when refresh is turned off and back on. The setup and behaviour should stay the same, but the code should use the refresh library's descriptive method and type names, in line with the other order screens.

Right now the fragment drives its SmartRefreshLayout through opaque names. loadData calls mRefreshLayout.r(), and the comment says that starts the refresh animation whose listener does the first load. unregisterReceivers builds a com.scwang.smartrefresh.header.h, gives it the main_color through a(int[]), calls a(false) on it, attaches it with a(header), then calls c(false) and e(true). It registers a listener of type f.d whose a_ method calls loadOrders(true). The load-more callback calls b(false) before loadOrders(false). showOrders calls b(true) and n(). The comments tell me that b toggles pull-to-refresh, and the sibling offline and online order fragments, which use b and n in the same places, show n ends the refresh.

I'll map each call to its readable library name and keep the same arguments and order. That gives autoRefresh, MaterialHeader with setColorSchemeColors and setShowBezierWave(false), setRefreshHeader, setEnableHeaderTranslationContent(false), setEnableAutoLoadmore(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableRefresh, and finishRefresh. I won't wrap the layout in a helper or pull this setup into shared code, even though the three order fragments and the service-card activity repeat nearly the same block. The aim is a rename that is easy to check against the other files, not a restructure. The odd method name unregisterReceivers stays as it is. So does the order in showOrders, where refresh is turned back on before finishRefresh.

This is only a rename, so it works only if the refresh library in use really exposes these names. I'll check the dependency, and any import in this file that still points at the short-form types. A test, or a manual check, should confirm four things: opening the fragment triggers the first load, pulling down reloads page one, pull-to-refresh is off while more items load and comes back once showOrders runs, and the header spinner uses the main colour.